Code elsewhere in the module that builds the Sentry envelope needs to serialize the two headers and the event. It cannot reach the adapters that SentryEventReporter already builds. Those adapters should be usable inside the module without making them part of the public API.

Right now SentryEventReporter builds header1Adapter, header2Adapter and eventAdapter once from moshiProvider.moshi and keeps them private. The comment above them says they are reused for every event sent through sendEvent. The code that assembles the request body lives in a separate task class. It probably turns the Header2Model and SentryEventModel it receives into the three JSON documents, one per line, so it needs those same adapters. With private visibility it cannot see them. The only workaround would be calling moshi.adapter again for every request, which goes against the build-once intent.

I could make the adapters public, but that exposes Moshi types to SDK consumers. I could also add wrapper serialize methods on the reporter, but that is more surface for no gain. Marking them internal keeps them visible only within the module, and their types and initialization stay the same. A test should check that each line of the envelope comes from the matching adapter, and that repeated sends reuse the same adapter instances.